Hovering over a method in the editor that takes generic parameters, such as a List<Animal>, shows no dynamic information, even though the run-time data holds entries for that method. The editor builds its lookup key with the type arguments kept, while the stored run-time signatures use erased types. Generic methods should match their run-time records, and a test should guard this.

Today SenseoHelper.createMethodSignature takes the element name of an IMethod and appends each parameter type through Signature.toString, joined by ", ". For a parameter like QList<QAnimal;>; that yields List<Animal>. The signatures the storage is keyed by come from the CCT, which records erased types, so a method declared as feedAll(List<Animal>, int[]) is stored as feedAll(java.util.List,int[]). After the storage side normalises it through SenseoMethod.fixMethodNameParameters and getNameFromSignature, the key probably reads feedAll(List, int[]), and it can never equal the editor's string. I want to wrap each parameter in Signature.getTypeErasure before calling toString, in both branches of the loop. That is better than stripping the angle brackets from the resulting string, because it also handles nested type arguments and leaves array types such as [I alone. The method comment should say that type arguments are dropped.

To pin this down, I add a test next to the existing signature-parsing assertions. It builds an IMethod as a java.lang.reflect.Proxy whose getElementName returns "feedAll" and whose every other call returns the parameter types { "QList<QAnimal;>;", "[I" }. The test then asserts that createMethodSignature gives the same string as the storage path gives for "int a.B.feedAll(java.util.List,int[])". Comparing against the storage path, and not a hand-written literal, keeps the test about agreement between the two sides.